In the login screen, two local variables have misleading names. The verification code view is called `err`, and the checkbox's checked state is called `checkBox`. Both make the login logic harder to read. Rename them to say what they hold, without changing any behaviour.

In the login activity, the `VerificationCodeView` found by `R.id.input_verify_code_view` goes into a local named `err`. It is used only to attach an `OnCodeFinishListener`. The name suggests an error value, and that is confusing because the listener body declares its own `codeErr` flag. Likewise, the `isChecked` result of `R.id.protocol_cb` is stored in `checkBox`. That local is a Boolean, not the widget, so `if (!checkBox)` reads as a null check on a view rather than "the user has not agreed."

I'm renaming them to `codeView` and `agreed`, which say what they hold. Both are function-local, so only their own declarations and uses in this file change. The rename doesn't touch the listener logic, the toast messages or the early `return@setOnclickNoRepeat`. Behaviour stays identical, so no new test is needed. The existing login flow just needs to compile and behave as before.